The phone-format code types its digit pattern as `tm.c_2`, an unclear name that the PIN entry code also uses for a '0'..'9' character range. One name cannot be both, so these types need to be the real standard-library regex and range types for the code to read and build correctly.

Right now both branches of the lambda read `PhoneFormatTable.regex` into a local typed `tm.c_2`. That field is built from the pattern "[0-9+ ()-]*", so it is a regular expression. `PinEntry` uses the same `c_2` name for `DIGITS = new c_2('0', '9')` and calls `f` on it for each typed character, which is range membership. A single type cannot be both. I am replacing it with the concrete types: `kotlin.text.Regex` for the table field and for the two locals here, and `CharRange` with `contains` in `PinEntry`. The six-digit pattern in `DefaultProviderFactory`, currently built as `wm.h_2`, also becomes a `Regex`.

The locals `resources` and `resources2` only need their declared type changed. Nothing else in the lambda changes, and an out-of-range index still throws. Other users of these names probably need the same fix, so I still need to check them. Tests should cover three things. The phone pattern accepts digits, '+', space, parentheses and '-'. The PIN filter keeps only '0' through '9'. The six-digit pattern matches "012345" but not "12345" or "1234567".